The gallery image model for merchandise products has a misspelled class name, "Gallay", which makes it awkward to find and use. It should carry a clear, correctly spelled name. Its image URL should also be readable as a plain field from Java callers, as other model fields now are. Parcel reading and writing must keep working as it does today.

Right now the data class MerchandiseProductGallayImages holds four nullable strings: id, productId, image and productName. Its companion CREATOR reads them back as four readString calls in constructor order. The only real problem is the name. It is misspelled and also plural, although each instance is a single gallery image row. I am renaming it to MerchandiseProductImage and updating every self-reference inside the CREATOR to match: the Creator type argument, the return type of createFromParcel, the constructor call, and the newArray array type. I am leaving the field order and SerializedName keys alone, so the JSON mapping and the parcel layout stay compatible.

I am also marking image with @JvmField. That puts it in line with frontImage and backImage in MerchandiseListModel, so Java code can read and write it directly as a field. Callers across the project still need a look, because any reference to the old class name will break, and so will Java code calling getImage or setImage. A test should round-trip an instance through a Parcel, including null fields, and confirm that Gson fills image from the "image" key.